When the activity starts, it reads the local version file to decide whether to use updated code. The reader it opens for this is never closed, so the app leaks a file descriptor on every launch. The file should be released once it has been read, and a test should guard against the leak coming back.

In Conch, the version check builds a BufferedReader over a FileReader on versionFile, reads one line, and parses it as a JSONArray. Nothing ever closes that reader, so the descriptor stays open for the life of the process. The smallest fix is to move the reader into a try-with-resources header. The existing try then closes the reader on both the success path and any exception path, including a bad-JSON path. I could add a close in a finally block, but that is wordier and easier to get wrong. Whatever catch blocks follow probably stay as they are, though I should confirm that.

For the test, ConchTest's hotUpdateKeepsOnlyNewerCodeOfThisPackage already downloads and launches. After launch, I want to assert that the file named by JNIFunc.VERSION_NAME under app.getFilesDir() is no longer open. On Linux I can check this through /proc/self/fd. I list the entries, resolve each symbolic link, and compare it with the file's real path. Some descriptors vanish while I am listing them, and readSymbolicLink then throws, so those count as no match. The Stream needs closing too.